The ebook reader screen keeps static references to its popup, top bar, jump panel and book popup views after the activity closes. If the show/hide toggle runs after the screen is gone, or before its views exist, the app can crash. It also keeps a dead screen in memory. The toggle should do nothing when no live screen is there, and closing the screen should release those views.

`topAndbtmVisibility` is a static method that reads the static view fields `eb_popwd`, `eb_tiaozhuan`, `book_pop` and `eb_top` directly. Nothing clears these fields when the activity dies, so each one keeps the destroyed view tree and its context alive. If the method is called before the fields are set, it dereferences null. I'll make the method return early when any of the four is null. Then a call made with no live reader simply does nothing.

In `onDestroy` I'll null all four fields before calling super. A second instance may already have replaced the statics, though. If an old instance is destroyed after a new one is created, clearing them blindly would break the live screen. So I clear them only when `eb_popwd` is still this instance's own view, which I check by comparing it with `findViewById(R.id.eb_popwd)`. A test should open the reader, close it, and call the toggle with no crash. It should also check that destroying an older instance leaves a newer one's toggle working.